When translation is switched on for an account, picking "Translate" in the menu of a friend's text message in a chat does nothing. The message should be replaced by the translation service's result in the user's chosen translation language, falling back to the account language. Tapping the translated text should bring the original back. Without this, the advertised translation feature is dead in chats.

Right now the thread screen's menu handler knows reply (147) and save-to-note (702), but nothing handles the translate action. Also, `MessageBusiness.translateMessageGoogle` is an empty body, so even a caller would get nothing. My plan has two parts. First, I handle action 148 in `ThreadDetailFragment`. It reads the language from the `PREF_LANGUAGE_TRANSLATE_SELECTED` preference and falls back to `getCurrentLanguage()`. Second, I fill in `translateMessageGoogle`. It posts the text as "q" and the language as "target" to the configured "translate.url". It reads `data.translations[0].translatedText` from the answer. Then it stores that with the target language on the message, sets show-translate, and redraws the thread through `refreshThreadWithoutNewMessage`. The method already exists with this signature, so filling it in is better than adding a new path. The rendering side that swaps in `textTranslated` and toggles it back on tap probably exists already, but that still needs a look.

Several cases should leave the message untouched: no service URL, an empty target, an empty body, an unsuccessful HTTP response, a JSON answer missing the translation, or a network failure. The call runs asynchronously on `GROUP_CLIENT`, so the chat must redraw after it. The test has to pin down the whole round trip. It turns on "translate.enable" on the server, waits for `isTranslateEnabled`, and receives a friend's text. It picks `R.string.menu_translate`, then waits for the row "[en] Bonjou, kijan ou ye?", which is how the test server's translation appears. It taps `message_text_content` and checks that the original row is back. Finally, it resets the config in a finally block.